The main menu's setup code is hard to read and easy to get wrong. Every component chain (the close button, nick label, banners, player model, the assets, the grid of hover tiles, the status button and the two currency labels) is wrapped in an explicit cast back to its own builder type just so `build()` can be called. This is noise, and a wrong cast would still compile. The menu should build its components as plain fluent chains, with no casts. Every id, texture, click action, size, position and depth must stay as it is.

Right now, in the menu's init code and in `updateBanner`, each `addComponent` call wraps its builder chain in a cast to the concrete builder. Examples are `(SImageButton.SImageButtonBuilder)`, `(SLabel.SLabelBuilder)`, `(SHoverImageButton.SHoverImageButtonBuilder)`, `(SPlayerModel.SPlayerModelBuilder)` and `(SImage.SImageBuilder)`. The cast sits just before `.build()`, after `.depth(getDepth() + N)`. The two label fields, `mythLabel` and `moneyLabel`, are assigned the same way.

The reason for this is probably that the shared setters such as `depth` and `at` return the parent builder type instead of the concrete one. Without a cast, `build()` would give back the base component, or the chain would lose the concrete type. The sibling menus show the same kind of workaround on click handlers. For example, `BanMenu` and `CaseMenu` cast lambdas to `Consumer<SImageButton>`, and `CaseMenu` casts `this::removeComponent` to `Consumer<MessageWidget>`. Those casts are being dropped at the same time, which suggests the builder hierarchy is being made self-typed elsewhere. I still need to confirm that every builder used here, including `SPlayerModel` and `SHoverImageButton`, now returns its own type from the inherited setters.

I can see two other options. One is to leave the casts in place. The other is to reorder each chain so the subclass-specific setter comes last. Reordering doesn't help, because `depth` is a shared setter that every chain ends on before `build()`. Keeping the casts has a real cost. A downcast compiles even when it is wrong and only fails at runtime, and it hides the fact that the type system could check this for us. Once the builders carry their own type, the casts do no work. Removing them makes the chains read straight through and puts type checking back with the compiler.

A few spots need care. `mythLabel` and `moneyLabel` are fields the currency callbacks write to, so `SLabel.builder()...build()` must still produce an `SLabel` and not a base component. Otherwise those assignments stop compiling. The click lambdas (`b -> MenuProvider.close()`, `b -> URLOpener.open(...)`, `(b) -> MenuProvider.open(new KitMenu())` and the rest) are already written without casts in this file. They have to keep inferring their parameter type under the new builder signatures. `SPlayerModel` uses the single-argument `size(165)`, so that overload must still be reachable through the chain. `updateBanner` adds a component under the same id `main-button-banner` that the init code uses when a server name is already cached. That chain must be cleaned up in both places so the two stay identical.

No behaviour should change. The tile grid positions (x = 320, 496, 672 and 848 on row 440, and x = 320 and 496 on row 674), the sizes, the texture paths, the lowercased server-name banner path and the depth offsets all stay exactly as they are now. The status button still reads the server name when it is clicked, because its lambda body is untouched. The only difference is at the type level. Other files using these builders probably need the same cleanup. I'd search the project for remaining builder casts and `Consumer<...>` casts on `onClick`.

The main check is that the project compiles with the casts gone, since that proves the builders return their own types. Beyond that, a test should open the main menu and confirm that the components are registered with the expected ids, positions and depths. It should also check that `mythLabel` and `moneyLabel` are the same label instances that were added, so currency updates still reach them. Finally, calling `updateBanner` with a name should add a `main-button-banner` whose texture path uses the lowercased name.